The import block in this test file is out of order. The `rotate` import sits at the top of the `melneren.driver.mobileapp` group instead of in its alphabetical place. That makes the list harder to scan, and linters or IDE import-ordering checks may flag it. The imports should be sorted lexicographically.

Right now `melneren.driver.mobileapp.rotate` is imported right after the kotlinx imports, ahead of `R`, `await`, `idleUntil` and the rest. It is out of order with its neighbours. The fix is to move it so it follows `nextScreen` and precedes `setting.chat.boilerplate...`, which is where lexicographic ordering puts it. I keep the import rather than dropping it, because the test probably still calls `rotate`. Nothing else in this file changes, so behaviour stays the same.

Another file has the same problem with `setOnClickEvent` placed before `gone`. I fix that one in the same pass so the ordering is consistent across files. A separate test change makes the reconnect check allow a second `idleUntil` wait and asserts how many times `wda_Order_List6` is called. That is unrelated to imports. For this file there is no new behaviour to pin down; it only needs to keep compiling with the same imports.